The yearly timer rule's leap-year flag is a public field misspelled `y_includeLeep`, and the two settings screens that bind the "include leap year" checkbox use that spelling. The field should be spelled correctly everywhere, so it is easier to find, read and maintain.

Today `TimerRule` declares `public int y_includeLeep = 0`. `toTimerRuleString` writes it as one of the `#`-separated fields, and `fromTimerRuleString` parses it back by position. In this activity the checkbox `prop_timerule_year_leap` is initialised from `tr.y_includeLeep==1`, and its `onCheckedChanged` listener writes 1 or 0 back to that field. `BasePropAct` repeats the same binding. The misspelling only lives in source. Because the serialized format is positional and never includes field names, a rename leaves stored rule strings readable as before.

I'll rename the field to `y_includeLeap` and update every reference together: the declaration, the format call, the parse step, and both activities. Otherwise the build breaks. It's a public field, so I still need to search the project for any other users before I finish. A useful test is a round trip: a rule with `y_includeLeap` set to 1 goes through `toTimerRuleString` and `fromTimerRuleString` and keeps its value.